Prescription photos and the camera's temporary capture file are written to shared external storage. Other apps can read them there, and they stay behind after the app is uninstalled. They should stay in app-private storage, and the camera should still be able to write its capture. The tests should also stay reliable.

The app now moves the camera temp file into the cache dir and the prescription folders into getFilesDir(). A file: Uri can't point the camera app at private storage, so the capture intent has to carry a content Uri from FileProvider together with FLAG_GRANT_WRITE_URI_PERMISSION. In tests this brings in a new problem. FileProvider keeps its parsed path roots in a private static cache, sCache, keyed by authority. Each Robolectric test gets its own data folder, so the roots cached during one test would point at an earlier test's directories, and getUriForFile would then fail or resolve to the wrong place.

The test setup that already resets backend and DatabaseCustomHandler.dbhandler is the natural spot to clear that map by reflection. FileProvider offers no public reset, so reflection is the only hook here. The upload test should write the capture through the content Uri taken from the intent, then check that nothing is left on external storage.